PersonalInfoRepositoryImpl's change-observer field is typed as the concrete InfoDetailPresenter$1 class. That ties the repository to one presenter helper, and other listeners cannot plug in. The repository should accept any contact-change listener that receives the full contact list. The wrapper's getContacts should also return the whole list, not a single PersonInfo.

Right now mPersonalDataChangeObserver in PersonalInfoRepositoryImpl is declared as InfoDetailPresenter$1. Two more places name that concrete class. One is the PersonalDataPageImpl reader in onContactsChanged, which reads the field on every update and drops contacts when it is null. The other is the activity component, which builds one for the list presenter. The repository package therefore depends on a class in the detail package. I want a small single-method listener interface inside PersonalDataRepositoryWrapper, taking Array<PersonInfo>. PersonInfoObserver will implement it, so the field, the page impl and the component can all refer to the abstraction instead. I choose a fun interface there over keeping the helper class because the wrapper already owns the ObserverList of those callbacks.

The wrapper also changes. Its init installs PersonInfoObserver(this, 3) either right away or from an inline loading-listener stub. getContacts will return the mapped list, using mapNotNull over Hooks.convert. Tests should check three things. An empty contact array still reaches the observer. A null observer means nothing is delivered. getContacts resumes exactly once.